The public accounts screen drives its pull-to-refresh list through single-letter calls such as k(), a(false), a(Mode), i().a(...). Nobody can tell what these configure. The screen should use the library's readable API instead, with the same behaviour: a plain list, no indicator, pulls disabled, and a last-updated label.

Right now PublicAccountsActivity casts refreshListView.k() to ListView and calls a(false), then a(PullToRefreshBase.Mode.DISABLED), then i().a(DeviceIdProvider.getTimestamp()). The existing comment says the list should act as a plain list. From that and from the arguments, these calls take the inner list, hide the indicator, set the mode and set the last-updated label on the loading layout. In order they map to getRefreshableView, setShowIndicator, setMode and getLoadingLayoutProxy().setLastUpdatedLabel. The overloaded a(...) is the worst of them, because only the argument type shows which setter runs.

I'm swapping each call for its named counterpart one for one and keeping the order and arguments, so the behaviour should stay the same. The sibling activities move the same way, including listener types such as OnRefreshListener2 and calls such as setOnRefreshListener and onRefreshComplete. Other callers in files I haven't checked probably still need a look. A build is the main check that the renamed methods resolve. A quick test should confirm the list still ends up in Mode.DISABLED with no indicator.